The zig-zag marker drawer in the dotCover coverage UI is hard to read. The geometry builder declares its path as a mutable variable with a redundant explicit type, even though it is never reassigned, and the curve calls wrap plain arithmetic arguments in unnecessary parentheses. The private helpers that supply the method handle and method types for the linkage code have opaque numbered names that say nothing about their role. I want this cleaned up so the file reads clearly and passes the usual Kotlin inspections, with drawing and linkage behaviour exactly as before.

The class builds a `Path2D.Double` in `createZigZagGeometry` and extends it with curve segments whose y coordinates are offsets of the running `height` by `sectionHeight` or half of it. Further down, several methods look up a slot in `LinkageCell.cells` by index and fill an empty slot via `LinkageCell.keep`, using a call site built from a method handle and a method type. Those inputs come from three private helpers: `handle0`, which resolves a static method on `DynamicLinker` and caches it in slot 1; `type0`, which describes a method taking a `Lookup`, a `String` and a `MethodType` and returning a `CallSite`; and `type1`, which describes a method taking two primitive longs and returning a primitive boolean.

Nothing is functionally broken. The issue is readability and inspection noise. `figure` is a `var` with an explicit type although it is assigned once and only mutated through its own methods, so the IDE flags both the `var` and the redundant type. The parenthesised arguments such as `(height + sectionHeight * 0.5)` add nothing, because multiplication already binds tighter than addition. The numbered helper names force a reader to open each helper to find out what it returns, and `type0` versus `type1` is easy to mix up at the call sites.

My approach is to make `figure` a `val` and let its type be inferred from `Path2D.Double()`. I'll drop the redundant parentheses in the two `curveTo` calls: the one that builds toward `height + sectionHeight` and the one that steps back toward `height - sectionHeight`. Then I'll rename the helpers by role. `handle0` becomes `bootstrapHandle`, since it resolves a method whose signature is the `Lookup`/`String`/`MethodType` → `CallSite` shape. `type0` becomes `bootstrapType` for the same reason. `type1` becomes `flagType`, since it describes a two-long predicate returning boolean. I'm choosing names from the observable signatures rather than trying to explain the empty method-name strings or what `DynamicLinker` does, which are unclear to me and which I'm leaving alone. A broader restructuring, such as folding the three near-identical slot-lookup blocks into one helper, is tempting but would change control flow around the cache. I'd rather keep this a pure rename and tidy-up.

On edge cases, the arithmetic has to stay identical. Removing the parentheses is only correct because each expression is a single addition or subtraction, in some cases of a product, so precedence gives the same result. The odd-section branches still run only when `sectionsNumber % 2 != 0`, and `height -= sectionHeight` stays after the second curve. Slot indices must not move: slots 0, 2 and 3 keep using the bootstrap handle and the flag type, slot 1 still caches the handle itself, and the exception handling around each `keep` call stays as it is.

Since the helpers are private, all their callers are in this class. That means three call sites for the handle and flag type, plus the single use of the bootstrap type inside the handle helper. I still need a quick search to confirm that nothing reaches them reflectively by name. No other files need changes.

For tests, a geometry check would help: build the zig-zag for both an even and an odd section count and compare the path's points or bounds with the values from before the cleanup. That confirms the coordinate expressions did not shift. For the linkage side, it is enough that the class compiles and that the cached slots are filled the same way as before.